The layout binding classes, including the point-test one with its title bar and three images, extend a base class and call inherited methods whose single-letter names are unclear (k, d, b, a, c, e). Against the standard Android data binding library they don't line up with the expected base class and its abstract contract, so they are hard to read and can't be built or used like normal bindings. I want every binding to sit on the standard base class and use its usual names, including invalidateAll in place of markDirty, so callers and maintainers can work with them normally.

Right now this class extends k, takes a d as its binding component, and holds its included layouts in a static of type b. The constructor passes the component, the root view, a size of 7, sIncludes and sViewsWithIds to a(...), casts the slots into the image views, title text, title layout and root layout, clears the root's tag, calls a(view), and then calls its own markDirty. markDirty sets mDirtyFlags to 1 under the lock and then calls e(). c() reports whether the flags are non-zero, and b() reads and clears them in one locked step. From the way they are used, these names match the standard ViewDataBinding roles: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

The problem is only the naming and the contract. Nobody can tell what k.b or a(...) mean without guessing, and a class written against the real library base has to implement its whole abstract surface. This class never overrides setVariable or onFieldChange, so once it extends ViewDataBinding it probably won't compile until I add them. I will switch the imports to DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and rename each call to its real name. I will also rename markDirty to invalidateAll so it overrides the base method instead of sitting beside it. I am not going to add a local alias layer or keep markDirty as a forwarding method. That would keep the unclear API alive, and invalidateAll is what callers of a binding expect anyway.

The two new overrides should do nothing. The layout declares no variables, so setVariable returns false for any id. The super constructor gets 0 as its local field count, so there are no observed fields and onFieldChange returns false. Behaviour otherwise stays as it is: the size of 7 still has to match the six id puts plus the root, the bind check still rejects any tag other than "layout/fragment_wk_point_test_0", a null tag included, with the same RuntimeException text, and the root tag is still cleared after the cast. The flags still start at -1, so the binding reports pending work until executeBindings clears them.

The same treatment has to go to FragmentItemBinding, PhotoDialogBinding and InfoInsuranceDialogBinding, and to whatever other bindings share the old base. Any caller that still calls markDirty, or the one-letter methods, needs a look and probably an update. I also need to confirm that the build pulls in the real android.databinding classes, so the method signatures and protected access actually match what I am overriding.

A test should pin down a few things. bind throws when the view's tag is wrong or null, and the message quotes the tag it found. A freshly built binding reports hasPendingBindings as true, and reports false once pending bindings have executed. invalidateAll makes it report true again. setVariable returns false for an arbitrary id. The views come out of the right slots, for example imageFirst from slot 4 and titleLayout from slot 1, so a mismatch between the array size and the id map is caught.